Two features in the events flow do not work. Tapping share on an event detail page only shows "没有可用的分享平台", so users cannot share an event. The area picker's second column also labels Beijing's districts "北京市 北京市 东城区" when the administrative-division data calls that tier "市辖区". Sharing should work with the event title and its detail link, and the area label should match the real division names, so the tests need to require both.

Right now EventsTest clicks share_layout on the event detail and expects the toast "没有可用的分享平台", which only documents that sharing fails. I want that step to assert an actual share. The payload should carry the event title "新书试读：春日诗集" and the path "/HtmlFiveDetail/ActivityDetail.aspx?id=3001". I'm checking through an assertShared helper so the share check works the same way across tests. That helper probably has to exist in TestBase or be added there, and it needs a look. The default area picker choice should also be stored as "北京市 市辖区 东城区". The AreaCode 110101 stays the same, because the code was always right and only the middle label was wrong.

AccountTest has a related problem. It accepted the default Beijing selection, which leaves choosing other values in the columns untested. I'm changing it to turn each NumberPicker to 山东省/济南市/历下区, firing the value-change listener when one is set, and then expecting the text "山东省 济南市 历下区" and code 370102. This proves the columns cascade, rather than only showing the default. The existing default address keeps its stored "北京市 北京市 东城区" text, since it is seeded data.